In the booking screen, the asset lookup and the annotations fetch call generic service endpoints (`lookupContact` and `getAnnotations`). They should call the appointment-specific endpoints instead, so the screen gets the custom data image and the field annotations that belong to the appointment.

Right now BookingPresenter2 sends the lookup through `lookupContact`, passing the token and the primary value, or the secondary value when the primary is null or empty. The response comes back as an `AssetInfo`. The annotations flow calls `getAnnotations(token, centerId, id)` and expects an `AnnotationsResponse`. Both are generic calls rather than ones tied to appointment data, which is probably why this screen gets the wrong payload. The fix is to point each call at its appointment counterpart, `getAppointmentCustomDataImage` and `getAppointmentFieldAnnotations`. Argument order, the primary/secondary fallback and the `BaseCallback` handling all stay as they are.

I still need to check that these service methods exist with matching parameters and that they return `AssetInfo` and `AnnotationsResponse`. If they don't, the callback types won't compile. A test should confirm that each endpoint is called with the secondary value when the primary is empty, and that an empty id still returns early.